The web message classes in the SDK still refer to placeholder symbols, such as an unnamed annotation, intrinsics helper and missing-field thrower, instead of the real Kotlin runtime and kotlinx.serialization library types. This keeps the code from lining up with the actual serialization runtime. The messages should use the genuine library annotation and exception path, while the required-field checks keep working exactly as they do now.

Right now AddPathByCoordinates is marked with Serializable2. Its deserializing constructor checks the seen1 bitmask against 3. When either the coordinate list or the style bit is absent, it calls Encoder.throwMissingField with the mask and the descriptor from AddPathByCoordinatesSerializer, then throws null so the compiler accepts the branch. These names look like placeholders from the unnamed package. What they really mean is kotlinx.serialization.Serializable, kotlin.jvm.internal.Intrinsics and PluginExceptionsKt.throwMissingFieldException. I will swap in those real imports and calls rather than wrap the placeholders, so there is no extra indirection.

The mask logic stays the same: the value 3 and the same descriptor argument. The trailing throw null also stays, and I will leave its comment as it is. The same substitution applies to SetMap, MarkerClick, CameraChange, FloatingLabelPolygon, FlatLabelPolygon, CameraAnimateNode, MarkerAnimateNode and probably other messages. Afterwards the old placeholder classes likely need a look for leftover references. A test should decode a payload missing one required field and expect the library's missing-field exception. It should also check that complete payloads still decode.